IconLoadListener in the more-apps dialog implements an image-loading callback through opaque types with unclear names (d_2, r, i_2, e.d.a.m.a). Other image-loading code is moving to Glide's public API. This listener should match, so it stays readable and keeps compiling against Glide.

Right now IconLoadListener implements e.d.a.q.d_2. Its onLoadFailed takes an r error and an i_2 target. Its onResourceReady takes an e.d.a.m.a data source. Both callbacks return false, which probably leaves the default handling to do the work. The shapes match Glide's RequestListener, GlideException, Target and DataSource. The adapters and TmNativeView are switching to those public types, so this class would be the one holdout still tied to the unclear names.

I will keep the class raw, the same way the adapters use a raw RequestListener. Adding a Drawable type argument here would make me check every caller of IconLoadListener. Both methods keep returning false and the constructor still takes MoreAppDialog and does nothing, so behaviour stays the same. I still need to check that MoreAppDialog hands this listener to a builder that accepts a raw RequestListener. A compile check plus one load that shows the icon is enough to confirm it.